The ValidatedTextInputLayout widget does not build and read cleanly. Its password-visibility announcements look up their text through a shared string-resource holder instead of the app's own resources. Its accessibility delegate calls AccessibilityNodeInfo methods by short, unclear names. The widget should announce "password shown" and "password hidden", and mark required fields for screen readers, using the app's standard resources and the normal node-info properties.

Today the password toggle announces its state through resources.getText on StringRes2.passwordShown and StringRes2.passwordHidden. I'm pointing these at the module's own R.string.password_shown and R.string.password_hidden, which means importing com.britezo.ovia.R. Those two string entries still need a look to confirm they exist under those names. StringRes2 stays imported, so probably other uses remain. The accessibility delegate compares info.z() with info.u(), then writes through info.z0 and info.T0. Those names are unclear. From how they are used, they read as the node's text and hint text, with matching setters.

I'm rewriting the delegate with the Kotlin properties info.text and info.hintText, keeping the same logic. If the text is empty or differs from the hint, and the hint is not empty, the hint gets the required suffix from appendRequiredSuffix. Otherwise the text gets it. One edge case I keep: when both text and hint are empty, nothing is set. A test should check three cases with a screen reader node: a required empty field exposes the suffixed hint, a field whose text equals its hint has the suffix on its text, and toggling password visibility announces the right string.